The camera shooting activity carries needless clutter. Its filter list click handler casts adapter items and their filter field even though the types are probably already known. The recording timer and the permission helper create one-off local variables that add nothing. An import exists only to serve one of those casts. The code should read more directly, matching the similar tidying going on in the import and album screens. Nothing the user sees should change: the timer label, filter selection and highlighting, and the requested permissions must all behave exactly as before.

In `onItemClickCallback`, the handler casts `mFilterAdapter.getItem(...)` to `FilterBean` twice to flip `selected`. It then casts `getData().get(position)` to `FilterBean`, casts its `filter` field to `Filter`, and stores the result in a local before handing it to `cameraView.setFilter`. Those casts only compile away cleanly if the adapter is generically typed on `FilterBean` and the bean's `filter` field is already declared as `Filter`. I still need to confirm both in the adapter and bean classes before I drop them. If either is looser, removing the casts breaks the build. The `Filter` import appears to exist only for that local, so I can remove it once I check nothing else in the class refers to `Filter`. `Filters` is a separate import and stays.

The timer runnable stores `TimeUtil.getMmss(mRecordTime * 1000L)` in `s` only to call `substring(4)` on it. I inline that exact expression. The label text comes out the same, and `current` and the check that follows stay untouched. In the permissions helper, I fold the presized `String[]` local straight into `toArray`. I could switch to the zero-length array form, but keeping the presized array is the smallest step and returns the same contents.

This is purely structural, so I change no logic and leave each call in the same order. A check should confirm three things. The record time label shows the same text at each tick as before. Selecting a filter clears the previous row's `selected`, sets the new one, applies that bean's filter to the camera, and redraws the list. The permissions array still includes `RECORD_AUDIO` only when audio is set and not `Audio.OFF`.